The preference accessors on DefaultDataSeeder have misleading names. The login openId is read through getCachedString, and the selected book id through getLastSyncTime, so login checks and the current-book marker in the books list are hard to follow. Rename them to say what they hold, with behaviour unchanged.

In BooksActivity, adding a book is gated on DefaultDataSeeder.getCachedString() being empty. In that case it shows a toast and opens the login dialog. The "current" tag on each row is hidden when book.groupId is null or differs from getLastSyncTime(). These names describe something else. The string is really the login openId. The Long is the id of the currently selected book, which setCurrentBook writes and which defaults to 1. The same confusion runs through the seeder's other accessors: getStoredVersion holds a userId, getSecondaryValue a uid, and saveSettings and clearCachedStrings handle login data.

I'm renaming them in the seeder itself, not wrapping the old names. That way every caller reads honestly. The preference keys keep their values, so stored data still resolves. Every caller has to switch at the same time, including BillFragment, AssetsActivity, UserFragment, BudgetFragment, AddCategoryActivity and BookViewModel. I still need to check the remaining callers of saveSettings and clearCachedStrings.

A test should pin down that login gating and current-book highlighting behave the same as before. It should also confirm the default book id stays 1.